The active-year records are typed as `Cursor2`, a name that says nothing about what they hold: the academic or work years whose `end` value fills the year spinners and is sent as the year parameter to the employment requests. Give the type a name that says it is an active year, so that the profile, home and rule callbacks read clearly. Behaviour must not change.

Today `YearsLoadedHandler` takes a `DataHolder<Cursor2>`. It walks `items`, collects each record's `end` as an Integer, and launches `YearSpinnerCoroutine` on the UI through `ProfilePage.launchOnUi`. The same type runs through `SpinnerDataCallback`, `DataLoadCallback`, `DataStateHandler`, `DataEmptyHandler`, `EmploymentPaymentsRequest`, `EmploymentOrdersLoader` and `EmploymentChangesRequest`. Some of their comments already say "active years", so the name is what lags. I am renaming the model to `ActiveYear` in `app.attendance.model`. I am not adding a wrapper or alias, because two names for one record would keep the confusion alive.

Every import, generic argument, loop variable type and cast such as `((ActiveYear) holder.items.get(...)).end` has to move together, or the code will not compile. The model class itself and whatever produces these holders, probably the store, still need a look. The field `end` stays as it is, and so does local naming like `cursor`. A build that compiles is the main check. A small test could pin down that the handler still passes the `end` values to the spinner in source order.